The saved-pictures screen lists every PNG in the app folder, so the editor's own working files, such as the current edit and the auto-erase output, show up beside the user's saved pictures. A user with no saves never sees the empty layout. Saved pictures should live apart, and the gallery should show only those.

Right now getSaveFolderPath just returns getApkFolderPath, so saves go into the app folder. The gallery in tinofoldActivity calls getPngPaths on getApkFolderPath, and that folder also holds the editor's working files. Those include Constants.editedImagePath and Constants.autoErasePath, and probably the unpacked category content as well. Filtering by the MSPSE_ name pattern could hide the working files, but separating the folders is cleaner. So I give saves their own "saved/" subfolder inside the app folder. It is created when missing, the same way getApkFolderPath creates its folder. The gallery then reads from getSaveFolderPath. The doc on getApkFolderPath should stop saying saves go there.

Existing saves in the old location will no longer be listed. Whether to migrate them still needs a look. The folder test should now point dir at the "saved" subfolder. A test should write working files at editedImagePath and autoErasePath and check that the empty layout still shows. FinalEditorTest's save check should look in the subfolder too.